The background task that renders the article detail view into a shareable image no longer builds. It still refers to the old locations and names of the status widget, the common bitmap and text helpers, the string formatter and the Kotlin null-check helpers. The rest of the detail screen has moved to the reorganized helpers, and its loading indicator is now a progress reporter that is shown with a loading message. This task needs to compile against those same helpers and behave exactly as before: merge the scan image, share the file, and always hide the loading state when it finishes.

Right now ContentLoadTask imports StatusView, CommonUtils and StringFormatter from their old packages, and it uses kotlin.support.Intrinsics with the short methods b and d. It draws the view onto a bitmap, merges it with the "wenzhangba_scan.png" asset through CommonUtils.combineBitmaps, and builds the share title with CommonUtils.formatText. At the end it calls dismiss on viewModel.detailData, which it types as StatusView. The click listener that starts this task now reads viewModel.detailData as a ProgressReporter and calls showLoading("数据处理中..."). The content parser already uses CommonUtils.convertChineseScript, and the detail fragment and the click listener already use the full names on kotlin.jvm.internal.Intrinsics. So this file is the one still on the old API, and the matching end of that loading state has to be hideLoading on the same reporter.

I will repoint the imports to app.view.feedback, app.util and app.util.text, rename the helper calls to mergeBitmaps and convertChineseScript, and switch the Intrinsics calls to checkExpressionValueIsNotNull and throwNpe. I could keep shims under the old names, but every caller has moved, and shims would leave two ways to reach the same helpers. The StringFormatter import only moves package; I still need to check where this file uses it.

Behaviour must not change. The bitmaps are still recycled after merging. The file name is still "share" plus the current millis plus ".jpg". The reporter is still skipped when detailData is null, and the nested null check stays as it is. A test should check three things: hideLoading runs once whether or not the share succeeds, a null reporter causes no crash, and the shared bitmap is the merged image.